VerifyInputView has two problems. First, when the view's mode is set more than once, every edit to the text field makes the input listener fire several times, once for each earlier setup, so callers get duplicate callbacks. Second, when the prompt text wraps onto a second line, a very narrow measured width can produce a negative split position, and the view crashes while laying out the prompt. Each edit should notify the listener exactly once no matter how often the mode is changed, and the prompt should split without crashing for any width.

The setup method that switches between the edit-text and verify-code modes ends by calling editText.addTextChangedListener with a fresh anonymous TextWatcher. Nothing removes the earlier one, so each call stacks another watcher on the same EditText, and each keystroke then runs inputListener once per watcher. I will keep a reference to the current watcher in a field. Before adding the new one, I remove the old one if the field is set, then store the new watcher in the field. I could guard with a flag so the watcher is only ever added once. But the watcher body may capture state tied to the mode that was current when it was built, so swapping it out is the more robust choice. It also costs only one null check.

The second issue is in both prompt-splitting branches. promptTextIndex is the measured width over the full text width, times promptTextLength, cast to int, minus 2. If the available width is small compared with one character, the cast gives 0 or 1, the result goes negative, and substring(0, promptTextIndex) throws. Clamping to at least 0 with Math.max means the first line can be empty and the second line holds the whole text, which is a sane fallback. I leave the upper bound alone. That branch is probably only taken when the text is wider than the view, so the ratio stays below 1 and the index stays below promptTextLength, but that condition is worth checking.

Tests should call the mode setup several times, type one character, and check that the listener fires once. Another should lay out the view with a tiny width and a long prompt in both modes, and assert that there is no exception and that the two text views together still hold the full prompt.